In MeasureCalculator.calculate, the local variables hiEdinicy and res1 give no clue what they hold, so the tangent-difference formula is hard to read. Rename them to say what they contain, leaving every result and log line exactly as it is now.

Right now calculate divides newDeg by 60 into hiEdinicy. If a saver is held, it stores newDeg minus hiDegrees in res1. It then builds a MeasureSaver from res1 and the reciprocal of (hiEdinicy − hiUnits) / (hiEdinicy·hiUnits + 1). The names hide that one value is the new reading in units and the other is a difference in degrees. I am renaming them to newUnits and degreesDiff. I am not pulling the formula out into a helper. A rename alone leaves the arithmetic and the log text untouched, so reviewing it is trivial. The same naming cleanup is also going on in MeasureCoroutine and the binder's onTransact.

The behaviour must stay identical, including the edge cases the comment already notes. Equal readings make the divisor zero and give Infinity, not an exception. A null saver still returns null. A test should pin the documented example: with 30 saved, a reading of 90 should return (60, 1.75). It should also check that equal readings give Infinity.